When a video's thumbnail is requested for a file name with no matching MediaStore row, for example a video deleted after it was listed, the background task throws instead of finishing quietly. It should simply produce nothing for that video. The query cursor should also always be released.

Right now MyAsyncTask queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME and calls cursor.moveToFirst() without checking its result. It then reads _ID with getLong. With an empty result set, that read runs on a cursor with no current row and fails. So a video that disappears between listing and thumbnail generation can crash the task. The cursor is also never closed on any path. The fix is to branch on moveToFirst's return value. When it returns false, I close the cursor and return null, since there is nothing to write. On the normal path I close the cursor right after reading the id. It is not needed for getThumbnail, which takes crThumb and the id. I prefer this to catching the exception because an empty result is an expected case, not an error.

In PluginClass the listing cursor is closed only inside the try, so an exception leaks it. That close moves into a finally with a null check. The test should run MyAsyncTask for a name like "gone.mp4" that has no row, and assert that execute().get() returns null rather than throwing.